Stopping and then quickly restarting the fetch-location loop in DefaultFetchPolicy can leave two loops running against the same timer. The old task reschedules itself onto the new timer, so fetches happen more often than the configured interval. After a restart, only the new loop should keep rescheduling.

Today MyFetchLoopTimerTask.run calls the controller, then, if timer is non-null, takes the DefaultFetchPolicy.class lock and checks timer again before scheduling a fresh task after controller.getFetch_location_timelong(). That second check catches a stop. It does not catch a stop followed by a start. When the task wakes up, timer is non-null again, but it now refers to the new Timer. The old task then schedules a successor onto the new timer, and from then on two chains run side by side. The cause is that a task cannot tell which timer it belongs to.

My fix is to have each task capture the timer field when it is constructed, in a final field owner, and to reschedule only when timer == owner under the lock. Successors are created inside run while timer still equals owner, so they inherit the same owner, and the chain stays tied to its timer. A null check alone is not enough, and comparing a generation counter would mean adding another field. Reference identity is simpler here. One thing still needs a look: whoever constructs the first task must do so after assigning timer, or that task captures the wrong owner.

A test should run stop then start while an old task is in flight and check that only one chain keeps fetching.